The four size-taking factory methods in AdsCreator (createSearchAd, createAdManager, createInAppAd, createBannerAd) declare their size argument as AdSize. That is the public size description, not the parcelable size record. The proxy and service sides already exchange AdSizeInfo, so these signatures no longer match what implementations and callers pass. Every ad creation path should agree on one size type so the code compiles and sizes reach the remote side intact.

AdsCreator declares createSearchAd, createAdManager, createInAppAd and createBannerAd with an AdSize parameter. Elsewhere, the name AdSize now refers to the public size spec that AdSizeInfo is built from, through its constructor taking a Context and an AdSize. AdSizeInfo extends ParcelableBase, and it is what the proxies write. AdManagerProxy.createAdManagerBinder already takes AdSizeInfo. AdServiceInterface is moving getAdSize and setAdSize to AdSizeInfo too. Left alone, these four methods would ask for the unparcelled spec while the transport side hands over AdSizeInfo. I could convert at each call site instead, but that needs a Context inside the binder layer, which is the wrong place for it. Changing the declared type keeps the interface aligned with what actually crosses the binder.

Only the second parameter's type changes. The other parameters stay as they are, including createBannerAd, which has no x50 argument. Implementations and the AdsCreator stub still need a look. Probably the stub's transaction handling should read the size with AdSizeInfo.CREATOR, and callers should build an AdSizeInfo before invoking. A test should round-trip an AdSizeInfo through createAdManager and createBannerAd and check that width, height and the banner, fixed and inline flags come out unchanged.